The playlist delete coroutine, like its rename and move siblings, refers to its base class, interface, continuation, scope, unit value and null check through short names such as r.t.k.a.h, r.t.d, k.a.c0 and r.o_2.a. What these names mean is unclear, so the class is hard to read and to check against the Kotlin coroutine runtime it is meant to work with. Every such reference should use the standard Kotlin and kotlinx.coroutines types and helpers instead, with no change in behaviour, so the code reads plainly and links against the usual library.

Right now DeletePlaylistSuspend carries an annotation named r.t.k.a.e, extends r.t.k.a.h and implements r.w.b.p_2. Its scope field is a k.a.c0, and its completion parameters are r.t.d. The null check on completion is r.w.c.j.e, and the unit value passed to n.d.b.c.g.a.w.L1 is r.o_2.a. From how each is used, the likely meanings are clear enough. The annotation has the c, f, l and m fields of debug metadata. The base class takes an arity of 2 and a completion, the way a suspend lambda does. f returns a continuation of unit. The scope is a coroutine scope. Still, none of this shows in the names, and a reader has to take it on trust.

My plan is to spell out each reference with its full name: DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will write them fully qualified inline instead of adding imports. That keeps the file's import block as it is and makes each spot plain on its own. Putting fully qualified names inline matches how the class already wrote the short forms, so each replacement stays a one-to-one swap. A broader cleanup could also rename the methods f, j and n, or the opaque n.d.b.c.g.a.w.L1. I am leaving those alone. They override or call members of the base class, and renaming them would change which methods actually override, and that is not a name swap.

The method bodies keep their logic. f still builds a fresh copy with the same repository and playlistId, casts obj to the scope type and returns it through a double cast via the raw Continuation. That double cast is still needed, because the generic return type does not follow from the concrete class. j still casts completion, checks it for null, reads the context and calls L1 with the unit value before the delete runs. One edge case is that f casts obj without checking it. Any non-null object that is not a CoroutineScope fails there, just as it did before.

This is not a single-file job. RenamePlaylistSuspend, MovePlaylistAudioSuspend and the Drive DeleteFileCoroutine use the same short names and need the same treatment. In the Drive file some of the short forms come in through imports, so there I will swap the imports for kotlin.Unit, Function2, Intrinsics and CoroutineScope. Other coroutine bodies in the project probably follow the same pattern and still need a look. The build also has to resolve kotlinx.coroutines and the Kotlin stdlib internals on the classpath.

Tests should pin down that nothing changed in behaviour. Calling f with a real CoroutineScope and a Continuation should return a distinct DeletePlaylistSuspend whose scope is that object and whose repository and playlistId are the same. Passing null as completion to f or j should throw at checkNotNullParameter. A delete run against a fake resolver should still target only the row whose URI is built from the playlist id. The same checks apply to rename and move.